The Robolectric tests that involve WeChat each carry their own copy of the same two pieces of setup. One marks WeChat ("com.tencent.mm") as installed with a fake PackageInfo. The other delivers a WeChat answer to one of the app's wxapi entry activities through MMessageActV2 with a hard-coded token key and target package. FeedTest, PersonTest, WebTest, ShopTest and HomeTest all repeat this, each a little differently. Any change in how the SDK expects these messages means editing every copy. The tests should instead share one way to install WeChat and one way to send a WeChat message, so each test reads as what it checks.

Right now FeedTest has a private weChatInstalled() that builds a PackageInfo for com.tencent.mm. It has an enabled ApplicationInfo and a single one-byte Signature, and it installs it through the shadow PackageManager. Its weChatAnswersTheShare() serialises a SendMessageToWX.Resp into a Bundle, puts "wx_token_key" with the openapi token string, and fills MMessageActV2.Args with target package "com.jaltevio.lcc" and WXEntryActivity's class name. It then sends that and asserts the next WXEntryActivity is finishing. PersonTest, WebTest and ShopTest inline nearly the same blocks; ShopTest targets WXPayEntryActivity. HomeTest already reaches into WxLoginTest by constructing an instance to call weChatIsInstalled(), so the install logic probably lives there too.

The need is plain duplication. The token key, the package name and the fake signature are spread across five files, and an SDK quirk fixed in one copy would silently stay broken in the others. Since WxLoginTest is already where WeChat is simulated, I'll give it two static helpers. installWeChat() marks WeChat present. weChatSends(Bundle, Class) adds the token key, addresses the bundle to the given entry activity class, and sends it. Every test switches to these, and the now-unused imports of PackageInfo, ApplicationInfo, Signature and MMessageActV2 go away. A helper inside FeedTest alone, or a new base class, would not fix the other callers, and calling into an instance the way HomeTest does now is awkward for a stateless setup step.

The target class has to be a parameter because pay responses go to WXPayEntryActivity and everything else goes to WXEntryActivity. The callers still build their own Resp or Req and call toBundle themselves, because the payloads differ: an errCode for FeedTest's share and for pay, a code for login, a messageExt for HomeTest's invite card. The assertions about the next activity finishing also stay with each caller, because HomeTest and WebTest go on to check other things afterwards. FeedTest keeps weChatAnswersTheShare as a thin wrapper, since it is used more than once there.

No behaviour under test changes. The existing share, login, pay and invite-card tests are the check: they must still reach their entry activities and pass unchanged. WxLoginTest's own tests probably need to call the new static helpers as well, and that still needs a look.